When a product detail's images field arrives as a JSON string that itself holds an encoded list of URLs, the gallery comes out empty and only the fixed cover shows. Such products should display their full image gallery.

In ShopRepository the gallery is built from detail.images. The array case maps primitives to their content, and null gives an empty list. For a JsonPrimitive, though, the code hands the primitive straight to ApiJson.decodeFromJsonElement with a list-of-strings serializer. A primitive is not an array, so decoding probably always throws, runCatching turns that into an empty list, and ifEmpty falls back to listOf(fixedCover). The string holds serialized JSON text, so it has to be parsed as text.

I'll take ints.content and pass it to ApiJson.decodeFromString with the same ListSerializer. The runCatching fallback stays, so malformed strings, a plain single URL, or non-string primitives still end up as the cover. I'm not adding single-URL handling here. The ensureAbsoluteUrl mapping and cover fallback stay unchanged. A test should feed a string primitive containing an encoded array of two paths and expect two absolute URLs. It should also feed an invalid string and expect only the cover.